The composable lambdas that apply UI test tags still type their tagged modifiers as the project-local Modifier2 and not as Compose's own androidx.compose.ui.Modifier. The source-label lambda is one of them. We want these places typed against the standard Compose Modifier so they read and interoperate like ordinary Compose code. Behaviour must not change.

In SourceLabelContent, both branches open their own replaceable group (keys 379210442 and 1621455497). Each then passes the incoming modifier through WeatherComposeUtils.testTagModifier with the "com.sec.android.daemonapp:id/source" tag and stores the result in a local typed Modifier2. The file imports only Composer. So that name comes from some other declaration, not from Compose. The neighbouring composables, ProviderNameText, CardViewComposable, PagerScreenContent and RadarInsightLambda, use Modifier2 in the same way for fields, constructor parameters and locals. The clean fix is to import androidx.compose.ui.Modifier and use it for these declarations across all of them. I will leave the group keys and tag strings exactly as they are.

This only compiles if testTagModifier, and the other helpers whose results end up in these locals, return a type that can be assigned to Modifier. I still need to confirm that for each one, and check any remaining users of Modifier2 before touching that type. No test should be needed for a pure type change. A compose UI test that finds the node by the source tag in both kind branches would confirm the tagging still works.